The navigation code refers to back-stack entries, destinations and the host controller through opaque names such as c6.j_2, c6.w_2 and c6.c0_2. These hide what the types are. Readers need the real androidx.navigation names so the dialog and tab code is understandable and easier to maintain.

In DialogContent, the entry field, the constructor parameter and the local owner read inside the composable body are all typed as c6.j_2. From how the other navigation code uses that type, it is the back-stack entry: DialogNavigator pops and marks it, VisibilityObserver tracks it in a list, and the tab bar reads its destination. So I am renaming the type to androidx.navigation.NavBackStackEntry. Behaviour stays the same. The composer.i(owner) and composer.i(dialogNavigator) change checks remain as they are.

The rename cannot stay in this one file. Every place that passes an entry into DialogContent, or casts one in lambdas, coroutines, DialogNavigator and the observer, must use the same type. The sibling names c6.w_2 and c6.c0_2 also need renaming, to NavDestination and NavHostController. I am leaving c6.f_2 and c6.y_2 for now because their roles are less clear. After this, a build should compile cleanly with no leftover c6.j_2 references. Dialog show and dismiss should still work.